Lifecycle interval constants are scattered across many unrelated holders, such as ScreenIntervals.Interval, BlockIntervals.Interval and a bare LifecycleInterval type. Screens mix them freely, which makes it hard to tell which intervals belong together. Every screen, including the card-order success screen, should name its intervals through the single shared LifecycleEvent4 lifecycle type so the choices are consistent and type-checked.

Right now CardOrderSuccessScreen passes ScreenIntervals.Interval.CREATED for both the source and target intervals and BlockIntervals.Interval.ACTIVATED for the block lifecycle. Its private SuccessScreenInitializer declares sourceInterval and targetInterval as LifecycleInterval? and lifecycle as BlockIntervals.Interval. That is three interval vocabularies across one constructor call and its declaration, and nothing ties them to one lifecycle. The same split appears across the project: other screens use FakeLifecycle.Interval, BlockLifecycle.Interval, ScreenLifecycle.Interval and ViewLifecycle.Interval. Those are all being moved to LifecycleEvent4.LifecycleInterval, so this file has to follow.

I am only swapping types and constants. The three arguments become LifecycleEvent4.LifecycleInterval.CREATED, CREATED and ACTIVATED, and the three parameter types match. The nullability of the two interval parameters stays as it is. I am not adding wrappers or aliases, because keeping the old names alive would defeat the point. The initializer extends AbstractDataSink(target, targetInterval, ignoreIfSuppressed). Elsewhere AbstractDataSink now takes generic parameters, so I still need to check whether this non-generic use compiles or needs type arguments. A compile plus a check that the factory still runs at ACTIVATED is the test I want.